In MultiDispatcher's inset handling, the locals that hold the result of getInsets(7) are called typeMask and typeMask1. That suggests a bitmask rather than inset values. I want clearer names so the padding logic reads correctly, with no change in behaviour.

onApplyWindowInsets switches on kind. For kind 7 it takes f0.getInsets(7) and pads the view left and right only, with top and bottom set to zero. Every other kind pads all four sides from the same call. Both branches return f0 unchanged. The value from getInsets is an insets object with left, top, right and bottom. Calling it typeMask, then typeMask1 in the second branch, mislabels it and adds a needless suffix. I'll name it barInsets in both branches. Each val lives inside its own when branch, so reusing the name cannot clash. I'll also reword the leading comment so it points at the parameter f0.

This is a naming change only. The argument 7, the padding order and the returned object must all stay exactly as they are. Nearby listener and fragment classes have similar numbered locals (transaction2, rating2, text2) that I'm giving descriptive names for the same reason. A test should check that kind 7 sets the padding to (left, 0, right, 0) and any other kind sets it to (left, top, right, bottom). It should also check that the same f0 instance comes back in both cases.